The product bean for HMVOD purchases stores productType as an int. The server's product list probably sends it as a string, so parsing can fail or the value can be lost. The field should hold the value as text throughout, including when a product is passed between screens as a Parcelable, so that product lists load and carry the type intact.

Right now the nested product class in HmvodProductBean declares productType as an int. Its getter and setter use int, and the Parcelable path writes it with writeInt and reads it with readInt. It sits between productName and isSelected in the parcel layout. If the reply carries productType as a string, an int field is the wrong type. Non-numeric values probably fail to parse, and numeric-looking ones may lose their form. I want the field typed the same way the data arrives.

I'll make the field, getter and setter String. The write and the read must change together to writeString and readString in the same position. Otherwise every later read, such as isSelected and serviceTerm, shifts. The callers of getProductType and setProductType probably compare or pass ints, so each call site needs a look. A test should round-trip a product through a Parcel with a non-numeric productType and check that it and the fields after it survive.